When the user enters full screen from the inline video on the active project part-timer screen, the listener still uses old member names, `locationPlayerCallback.c()` and `playerLifecycle`. These no longer match the activity's API, so the handler breaks. It should pause the inline player and tie the full-screen player to the activity's lifecycle, as before.

Today the full-screen listener checks `locationPlayerCallback` and stops there when there is no inline player. Otherwise it calls `c()` on that callback, releases `briefVideoPlayer`, builds or reuses `loadingDialog`, and finds `rewardVideoPlayer` in it. It then registers that player with `activity.playerLifecycle`. The names `c()` and `playerLifecycle` are stale and probably no longer resolve, given the wider renaming of members. Related files also move to names such as `R.id.youtube_player_view` and already use `getLifecycle().addObserver`. I rename the call to `pause()`, which says what the step does, and observe through `activity.getLifecycle()`, the same way the fragment's full-screen toggle does. I use the activity's own lifecycle rather than a separate field so the player is released with the activity.

I still need to check that `locationPlayerCallback` has a `pause()` method. I also need to check that nothing else reads `playerLifecycle`. A test should enter full screen with an inline player present and check three things: the inline player pauses, the dialog opens and is reused on a second entry, and playback resumes from the saved seek position. It should also confirm nothing happens when `locationPlayerCallback` is null.